Several ScreenUtil helpers have one-letter names, and the same name means different things depending on its arguments: sometimes a dp-to-pixel conversion, sometimes a screen width. Dialog sizing code such as LiveLevelUpDialog is hard to read and easy to misuse. Callers should use descriptive names, with sizes unchanged.

LiveLevelUpDialog sizes itself through ScreenUtil.a: the width comes from a(270F), and the height from a(300F) in landscape or a(360F) otherwise. In other callers the same a means something else. With a Context or no argument, a gives the screen width. With a Context and a float, it converts dp. The companion b gives the screen height. You can only tell which meaning applies by checking the argument types, and that is how a dialog ends up sized off the screen width by mistake. NoticePopupwindow already calls getScreenWidth, so descriptive names already fit the existing style.

I am switching every caller to dp2px, getScreenWidth and getScreenHeight. These keep the same argument shapes, so the change is purely mechanical. The other callers include the doodle dialogs, BaseBottomDialog, the Doric container, FlappyBokeMaskView, EmptyPageLayout, NoticePopupwindow and its comments, and DragFloatWindow. I still need to check that ScreenUtil exposes every overload under the new names before the old ones go. A check should confirm the dialog's width and landscape/portrait heights come out to the same pixel values as before.